When a user files a report on a feed post with exactly one picture attached, the picture is dropped. The report arrives with no image. Reports with one picture should upload and send that picture, just as multi-picture reports do. The evidence then reaches the moderators.

In ReportPresenter, requestUploadToken only starts the upload flow when selectedMedia has more than one entry, so a single selected picture never gets uploaded. I probably need to admit a size above zero instead. The gallery seems to carry a placeholder "add" item, and I'm inferring that it is marked with mime type -100, so I also check that the first entry isn't that placeholder. Without that check, the placeholder alone could trigger an upload.

uploadIndex and uploadedUrls are held across calls, so a retry or a second selection could append to stale URLs. I reset both when a new picker result (case 188) arrives. I also reset them after the last upload, capturing the JSON string before handing it to submitOrder. The test posts, reports it with one picture, and asserts that the stored report's image list has exactly one entry.